Several activities, including MenuActivity2, DemoActivity and BuefseejyxkfxunufbbljjckreActivity, look up their clickable views through R.ViewIds, either by importing com.elrovik.videoimage.R.ViewIds or by writing R.ViewIds.something in full. View ids declared in layouts probably live only under R.id, so these references likely keep the app from compiling. Even if they did resolve, they would not be the ids the layouts declare. Every screen should find its views through the resource ids the layouts define. Then each button's listener attaches to the intended view and the project builds again.

Today MenuActivity2's onCreate calls setContentView with R.layout.layout_lmxljvtlddpojqddpnghdjea. It then fetches views such as slideView, launchView, fadeView, moveView, rotateView, spinView, dimView, databaseView, scaleView, showView, shiftView and shrinkView with findViewById(ViewIds.xxx). ViewIds comes from an import of com.elrovik.videoimage.R.ViewIds. Each view is kept in a final local so its anonymous OnClickListener can capture it. The sibling activities follow the same pattern. Some of them import ViewIds. Others, such as DemoActivity and KfudprsgzdnfgfvuvshalabhepActivity, write R.ViewIds.xxx inline.

The root problem is probably the name of the nested class. Android's resource compiler puts ids declared with @+id in the layout XML into R.id. As far as I know it generates no class called ViewIds. So R.ViewIds most likely does not resolve, and every file that uses it fails to compile. Whatever id names follow ViewIds are meant to be the layout ids. They belong under R.id.

I could keep the ViewIds name alive by writing a hand-maintained holder class whose constants copy R.id. I'd rather not. R is generated on every build, so I can't add a nested class to it. A parallel holder would duplicate each id and drift from the layouts as soon as one is renamed or added. Pointing straight at R.id means the compiler checks each reference against what the layouts declare. So in each file I replace ViewIds.xxx or R.ViewIds.xxx with R.id.xxx and keep the identifiers unchanged. Where the file imported R.ViewIds, I drop that import. The plain import of com.elrovik.videoimage.R stays and now covers both R.layout and R.id.

This is a straight rename, so behavior should be unchanged. That holds only if every id name matches what the layouts declare. I still need to confirm that each one, for example gaxcrprbyqebetyep, sfuvxxtmzjmxdhjkhup and clyjjfkspianenvtsveujufi, exists in layout_lmxljvtlddpojqddpnghdjea or the matching layout of each sibling activity. If an id is missing there, or is declared only in some other layout, findViewById returns null at runtime. The first setOnClickListener on that view then throws NullPointerException. That is the same failure the existing comment about setContentView warns about. The listener bodies, the animations, the file and database work and the intents stay exactly as they are.

The fix has to reach every file that mentions ViewIds, not just this one. The other activities already in this set cover both reference styles, the imported short form and the qualified R.ViewIds form. Other files are probably affected too. I'll search the whole source tree for ViewIds, in both forms, so no stray import or qualified reference is left behind. A single leftover would still break the build.

The first check is that the project compiles with no mention of ViewIds anywhere. Beyond that, a test should launch each affected activity and assert that findViewById returns a non-null view for every id these activities look up. That catches an id that compiles but is absent from the layout the activity actually inflates. Performing a click on one or two of those views would also confirm that their listeners are attached.